When the new phone starts its local-only hotspot for a clone, asking for a 5 GHz hotspot has no effect: the hotspot always comes up on whatever band the system picks. An old phone that should join on 5 GHz, such as an iPhone on a phone that can offer a 5 GHz hotspot, never gets it. Also, when the new phone is itself connected to another Wi-Fi network, the address reported for the hotspot can be the phone's client address on that network instead of the hotspot's own. Both should reflect the real hotspot.

Right now ApManager starts the hotspot with wifiManager.startLocalOnlyHotspot(callback, handler) and nothing else. That overload takes no settings, so the system chooses the band. WifiAp.enableAp documents that STATE_5G asks for 5 GHz, but that wish never reaches ApManager. The only connection is setApCallback followed by enableAp(true, null), so the band request is lost there. Separately, hotspotAddress walks the interfaces that are up and named ap, swlan or wlan, and returns the first non-loopback IPv4 it finds. When the phone is also a Wi-Fi client, its station interface is probably a wlan one as well, so the client address can be returned before the hotspot's.

For the band, I'm giving ApManager a field for the wanted band (1 for 5 GHz, 0 for the system's choice) and a synchronized setter. WifiAp will call it right before enableAp. At start time, when 5 GHz is wanted, I build a SoftApConfiguration with BAND_5GHZ and call the startLocalOnlyHotspot overload that takes a configuration, an executor and the callback. handler::post serves as the executor, so callbacks still run on the same handler. Otherwise the existing call stays as it is. I pull the anonymous callback out into a local so both paths share it. I'm not deciding the band inside ApManager from the old phone type. WifiAp already works out wanted5G, and it should stay the one place that does.

Some edge cases. The band only matters when a start actually happens. A hotspot that is already running keeps its band until reset(), and I'll say so on the setter and on enableAp. The configuration overload probably needs a newer API level. Any RuntimeException from it falls into the existing catch, which marks the result as HOTSPOT_FAILED. Whether older devices ever reach that path still needs a look.

For the address, hotspotAddress stops being static because it needs wifiManager. It reads getConnectionInfo().getIpAddress(), or 0 when there is no manager, and skips any candidate whose bytes, read as a little-endian int, equal that station address. Little-endian matches how that int packs the address. When the phone is not connected as a client the value is 0, and a real interface address won't equal it. The lookup sits inside the existing try, so a failure there goes through the same handling as interface enumeration.

Tests: the Robolectric shadow in QRCodePageTest needs the configuration overload. It should build the reservation on the band it was given and deliver onStarted through the executor. The plain overload reports a 2.4 GHz reservation. A new test opens the receive page for an iPhone old-phone type and checks that the hotspot came up on 5 GHz. The existing same-brand test keeps checking the SSID, key and newPhoneType in the QR code.